The chart scroll handler declares its drag state and its pointer scope with unclear type names instead of the Compose types they actually are. That makes the class hard to read, and it is hard to call from code that works with the real Compose APIs. The handler should be typed against the standard Compose animation and pointer-input types. Its behaviour should stay exactly as it is.

Right now ChartScrollHandler keeps a `dragState` field, and its constructor takes a `scrollAnimationState` parameter. Both have the type `i0.d_2`. Its `invoke` override receives the pointer scope as `H1.B_2`. The class implements `PointerInputEventHandler`, so the scope it gets is the pointer input scope. The state it animates scroll with is probably an `Animatable`. The unclear names hide both facts. The sibling handlers have the same problem: ChartLongPressHandler and ChartDragHandler also take `H1.B_2`, and they call gesture detectors through opaque helpers. I'm moving all three to the real types together so the package stays consistent. For this file that means importing `PointerInputScope` and `Animatable`. Then I retype the field, the constructor parameter and the `invoke` parameter.

I could leave the field loosely typed and cast at the point of use. But retyping the declaration itself makes callers hand in a real `Animatable` and lets the compiler check it. Nothing in the body changes. When `onClick` is null, `invoke` still returns at once without installing a gesture, and the `NutrientMapper` path still runs when it is set. Callers that build ChartScrollHandler need a look, to confirm they pass an `Animatable` and not something else. Any test should pin two things. First, with `onClick` null the handler consumes no input. Second, the stored `dragState` is the same instance that was passed to the constructor.